The adapters in this package are cluttered with explicit casts on view lookups, such as (ImageView) around helper.getView and (LabelsView) around helper.findView. These casts add noise and imports that exist only to support them. They also trigger redundant-cast warnings. The goal is cleaner, warning-free adapter code that behaves exactly as it does now.

In HomeItemAdapter.convert, the image view is cast to ImageView before it goes to GlideUtil.showImg, and the labels view is cast to LabelsView before setLabels is called. BaseViewHolder's getView and findView appear to be generic in their return type, so the target type can be inferred from the assignment or from the parameter type. That makes both casts redundant. The android.widget.ImageView import exists only for the cast, so it goes too. TextView stays imported because the label text provider still uses it.

I'm removing the casts rather than introducing typed helper methods, because inference already gives the right type. The same cleanup applies to the other adapters: JiaShiMingXiAdapter, QuanAdapter, ChatListAdapter, and PublishGridAdapter's findViewById calls. Anything else in the project that repeats the pattern still needs a look. Behaviour does not change. The element types are the same and the runtime checkcast is still emitted by inference, so the main test is that the project compiles and the home list still shows images and labels.